Across the Android UI code, view lookups still cast the result of findViewById by hand, for example (TextView) v.findViewById(...). With a compile SDK at API 26 or above, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. The casts should go wherever the inferred type matches the declared variable, starting with the buy card binding in MgeHomeBuyFragment. Runtime behaviour must not change.

In MgeHomeBuyFragment, the buy card binding gets eleven views from v with explicit casts: tvName, tvPriceTag, ivVIP, tvChangePrice, ivChangeImg, tsPrice, btnBuy, tvMax, tvMin, tvOpen and tvClose. Each variable already has its concrete type, such as TextView, ImageView, TextSwitcher or Button. The generic findViewById signature can infer that type from the assignment target, so the casts only repeat the declaration. I will drop the cast and keep the declared types exactly as they are. The related files follow the same pattern: HomeViewBuilder, several activities, and lookups by raw numeric id as well as R.id.

I considered switching to view binding or to ButterKnife-style injection. That would be a much larger structural change, touch layouts and lifecycles, and mix behavioural risk into what should be purely cosmetic. Removing only the casts keeps the same types and the same lookups. It also keeps the same ClassCastException behaviour if a layout id ever points at the wrong widget type, because the implicit generic cast still happens at the assignment. One thing I need to check is whether this relies on the compile SDK being 26 or newer. It probably already is, given the warnings, but I should confirm it in the build config, otherwise the code won't compile. Lookups assigned to a plain View variable need no change.

No new behaviour needs a test. A clean compile of the touched modules, plus the lint redundant-cast check coming back clean, is the real verification. A quick manual look at the buy card, to confirm the name, prices and buy button still bind, covers the rest.